The refund total cell (`hj#amt`, titled "退税合计") in the multi-dimension declaration currently renders as "2,000.5". It should show a fixed three decimal places, "2,000.500", with the thousands separator kept. This gives the total a stable, predictable precision. Both the played declaration script output and the computed data map should carry the new form.

Right now `MultiDimensionDeclareTest` expects `hj#amt` to read "2,000.5" in two places. One is the output of `TestHost.playClean(SCRIPT)`, checked through `assertShows`. The other is the data map from the calculation path, checked with `assertEquals`. The value drops trailing zeros, so the total's precision depends on its value. I want the total to always carry three decimals. No other code file is touched, so the formatting rule for the total probably lives in the declaration script or its configuration, not in Java. I still need to find where the `hj#amt` format is declared and change it there. Hard-coding padding in a service would affect every cell.

The detail rows must not move. `mx#1#amt` stays "1,200.5", `mx#2#amt` stays "800.0" and `r3#amt` stays "600.0", and their assertions stay as they are. So the tests should check the exact string "2,000.500", keeping both the comma grouping and the trailing zeros. They should do this in the played-script output and the data map alike. The remaining script expectations, such as the title entry, the boolean results and the `901` value, should stay identical.